The moments feed tests break whenever the feed is not empty, for example when another test posted first or the server shows other users' moments. One test expects exactly one moment after publishing, and another expects an empty list and a visible empty view after a delete. Both should check only what the test itself did. There is also no coverage for a common path: tapping another user's avatar in the feed should open their profile, and from there their moments timeline should list what they posted.

Today the publish test waits until `fragment.mSourceMoments` has exactly one entry. It then fetches that moment from the server and checks that its content is "今天天气不错". The delete test checks that the list is empty and that `tv_empty` is visible. Both assume the feed contains only this test's data. If other users' moments appear, which is what a shared timeline probably does, the size check can wait forever, and the empty check fails even though the delete worked. After a refresh the newest moment is probably at index 0, so what I can rely on is the first item and the deleted id.

For publish, I'll wait until the list is non-empty and its first item's `getContent()` is the posted text. That makes the content check part of the wait, so the later server-side content assertion is no longer needed. I keep the imageInput check against the server moment fetched by that id. For delete, I'll check with a stream `noneMatch` that no moment carries the deleted `id`, and drop the empty-view visibility check, since it depends on global state. The server-side `myArticleList` total of 0 still confirms that this user has nothing left. I'm choosing not to clear server state between tests because that would hide real mixed-feed behaviour.

The new test posts as one user and logs in as a different new user. It opens moments, clicks `item_iv_head` on the first row, and launches the profile. Clicking `rl_moments` may need the profile data to load first, so I'll retry the click inside `waitFor` until an activity has been started. I'll launch the timeline, wait for its `rv_moments` adapter to hold one item, and assert that the content text is "旧书出售". That pins down that the timeline shows only that user's posts.